The view-binding helper types are named inconsistently. One is called `InflateViewBinding`, which reads like a verb phrase. Another is `ViewBindingReflection`, which names an activity rather than the object doing the work. Inflater creation is reached through a `ViewBindingFactory` holder. I want these helpers to follow one clear noun-style naming scheme, so the per-class inflater and binding caches read plainly. Existing binding and inflation behaviour must stay exactly the same.

`ViewBindingCache` keeps two maps keyed by the binding class. `inflaterCache` holds inflaters built by `ViewBindingFactory.createInflater`, and `bindingCache` holds `ViewBindingReflection` helpers. Both store values under the erased `ViewBinding` type. `getInflater` and `getBindingReflection` use `getOrPut` and then cast the result back to the caller's `T`. The cast holds because every entry was built for the class it is stored under. The helper types themselves are being renamed to `ViewBindingInflater` and `ViewBindingReflector`. The inflater factory becomes callable as plain `createInflater`, probably top-level or imported; that still needs a look. This object is one of their consumers, so its declarations, the erased casts and the typed casts all have to follow. It is a pure rename, and the caching, keying and cast logic stay as they are.

I'm keeping the public-facing function names `getInflater` and `getBindingReflection` so callers don't churn. `inflaterCache` and `getInflater` are `@PublishedApi`, so inline callers are probably compiled against them and every such call site needs rebuilding. Because `ViewBindingCache` is internal, that is probably confined to this module. I still need to search for other references to the old type names and the factory holder. A test should check that repeated requests for the same class return the same cached instance. It should also check that the returned inflater and reflector work for the concrete binding type without a `ClassCastException`.